The tag lookup code in TagTargets and its callers carries needless clutter: locals declared null and assigned later, temporaries that are returned straight away, and a stray double semicolon in UI. Tidy these spots so the lookup paths are easier to read, with no change in behaviour.

In TagTargets.targetsForTag, once the player-name-tag branch is past, a local targets is declared null, set from the player's own map in serverPlayerTags, returned if non-null, and then set again from serverTags and returned. The early null declaration and the reuse of one variable across both lookups make the order look more involved than it is. Nothing behaves wrongly; it is a readability cleanup. I will declare targets inside the player-map block where it is first used, rename that map local to playerTags, and return serverTags.get(tag) directly.

The player's tags must still win over server tags of the same name, and the method must still return null when neither map matches. A test should cover the case where both maps hold a tag (the player's set comes back), the server-only case, and the case where nothing matches (null). The same kind of tidying applies in Tags.targetsForTag and SignTagTargets.targetsForTag, along with the doubled semicolon in UI.